The welcome screen's analytics for the get-started button, the due-date link and the login link cannot build their tracking context. The Snowplow context builder is a Context extension and cannot be called with the context as a named argument. These events need a plain, static way to build that context.

Today each of the three WelcomeFragment events calls MultiTypeAdapter2.buildSnowplowContext with `context = context` plus named fields such as eventTypeName and abTestName. Inside MultiTypeAdapter2 the builder is Context.buildSnowplowContext, an extension. It takes no `context` parameter, so these calls probably do not resolve. SlideShowDetailActivity and CalendarActionFunction have the same problem: the latter calls a SnowplowContextBuilder that still needs a look. I could wrap each call in `with(MultiTypeAdapter2) { context.buildSnowplowContext(...) }`, but that repeats at every site and gives Java callers nothing.

So I'll add one object with a @JvmStatic function. It takes the Context first and uses the same parameter names, then delegates to the extension. The existing named arguments then work unchanged. I'll point all the callers at it. WelcomeFragment also passes `label`, `properties` and `contexts` by name to trackEventDefaults. Its parameters need those names too, and the order of values sent to trackEvent must stay the same. A test should confirm the wrapper produces the same entity as the extension for the same inputs. It should also confirm the login event still uses "authentication" and the other two use "registration".